The widget test class has two small problems. Every test run leaves a temporary forecast JSON file behind on disk because nothing ever deletes it. The two-second update test also picks the "other" joke by slicing the displayed text in a way that can misjudge which joke is showing. Both tests should clean up after themselves and decide this reliably.

Right now `startForecastServer` creates the forecast temp file in a local variable, writes `FORECAST` into it, and hands it to `ForecastServer.start`. `stopForecastServer` only stops the server, so the file is never removed and piles up across runs. I'll keep the path in a field so the `@After` method can delete it once the server is stopped. `Files.delete` throws a checked exception, so that method now needs `throws Exception`. I prefer deleting in teardown over `deleteOnExit`, which would keep every file around until the JVM exits.

In `updateWithinTwoSecondsKeepsTheJoke`, `other` comes from `substring(9)` on the widget text with every "..." stripped out, and the result is compared to `mommaTag(0)`. That depends on the prefix being exactly nine characters. It also strips "..." wherever it occurs, so a tag that itself contains "..." would be misread. The assertion already expects the exact string "Yo momma " + tag + "...". Comparing the whole text against that same format for tag 0 stays consistent with the assertion and drops the hidden assumptions. The test should still show that an update within two seconds keeps the joke at index `other`.